The scroll callback on SimpleScrollView's OnScrollListener has the odd name `onScrollChanged3`. It does not match the view's own `onScrollChanged` and tells callers nothing about why the "3" is there. Listener implementers should get a clear, conventional method name that mirrors the framework callback.

Right now `SimpleScrollView.onScrollChanged` calls `super`, and if `scrollListener` is not null it forwards `l, t, oldl, oldt` to `onScrollChanged3`. After that it posts the stop task. Removing the old task before re-posting means only one is pending, so it fires 100ms after the last change. The "3" suffix is unclear and makes the interface harder to discover. Giving the interface method the same name and signature as the overridden `View` method lets readers see it as a straight pass-through. There is no clash, because `OnScrollListener` is a separate nested interface and not a subclass of the view.

I am renaming only the interface method and the single call site, and leaving the stop-task logic and the state-change listener alone. This is a breaking rename. Every class that implements `OnScrollListener` across the project probably overrides `onScrollChanged3` and needs a look. Any of those that use `@Override` will fail to compile until they are updated. A test should check that a registered listener receives the four values unchanged, and that nothing is called when no listener is set.